In the group member list, when I search for someone and then long-press a result to mute or unmute them, or to set a group remark, the action often lands on a different member. It hits whoever sits at that same position in the full, unfiltered list. The "admins cannot mute themselves" guard also fails to recognise the current user, so an admin can send a request to mute their own account. Actions from a filtered search should always apply to the member that was tapped, and the self-mute guard should work.

Right now the screen keeps two lists. `members` is the full set handed in on each refresh. `filteredMembers` is probably built in the search text watcher when the query is non-empty and given to a fresh adapter, while `members` stays as it was. The popup handler reads `members.get(position)`, though, and so do the mute success callback and the remark path. The position the adapter reports indexes whatever list that adapter was built with. Once a search is active, that is the filtered list. So the member whose speak flag we flip, whose remark we save to the local database, and whose entry we send to `updateMemberRemark` is the wrong one. It is whoever happens to sit at that index in the full list.

The fix is to pick the member once, from the list that is actually on screen. In the action handler I choose `filteredMembers` when it is non-null and `members` otherwise, then use that one `member` reference everywhere. That covers the self-check, the speak-flag update, the remark call and the remark write-back inside `updateMemberRemark`, which already receives the member and can simply mutate it. Mutating the object is also correct for the full list. The filtered list probably holds the same `HGroupMember` instances, so after a search is cleared the change is still visible. That sharing is worth confirming where the filter is built. I prefer this to looking the member up again by id in `members`. The tapped object is already in hand, and a second lookup adds nothing.

For the null-or-not choice to mean "a search is active", `filteredMembers` has to be cleared whenever the full list goes back on screen. That happens in two places: when the search text becomes empty and the adapter is rebuilt from `members`, and when a refresh sets `this.members`. Without the reset in the refresh path, a stale filtered list would outlive a reload. I also initialise `members` to an empty `ArrayList`, so that reading or filtering it before the first load does not dereference null.

The self-mute guard compares `member.getId()` against the logged-in user's id. `getId()` is probably the row id of the membership record, not the account. The rest of the code identifies people by `getAccountId()`, for example in `setGroupRemarks`, so the guard should compare the account id. As it stands the check never matches, and the request goes out.

A test should filter the list so that the visible order differs from the full order, open the action on a filtered row, and assert that the mute flag or remark changes on that exact member and on no other. It should also clear the search and check that an action on the same position now targets the full list. It should check that a refresh during a search does not leave the filtered list in use. Finally, it should confirm that an admin tapping their own entry gets the toast and sends no request.